Opening the AppRoute.D section (the internet radio) crashes the app today, because its route body throws an "is not written yet" error where the screen should be composed. Navigating to that destination should show the radio screen, the same way home, downloads, settings and music already show theirs, and should not take down the app.

Right now destinationContent, the body the nav graph calls for AppRoute.D, throws an IllegalStateException saying the D route is not written yet. The header comment also says the D route's screen is shown by no file. The other bodies in this class, such as the settings one just above, each call the composable of the same role in WelmeTroNavRoutes.kt and return Unit. D is the radio, and the routes side is probably gaining a RadioRoute composable. So I will do what the others do: call WelmeTroNavRoutes.RadioRoute with onOpen and the composer, then return Unit.INSTANCE. onOpen is the graph's exit callback, which the top-level screens (home, D, music) hand the system back to, so it is the right thing to pass. For the changed mask I pass 0 instead of forwarding `changed`, so RadioRoute compares its arguments itself rather than relying on this lambda's masks. The scope and entry arguments go unused.

I also need to fix the class comment so it calls D the radio and drops the "shown by no file" line. RadioRoute has to exist with the signature (Function0, Composer, int), and that still needs a look. A test should navigate to AppRoute.D and check that the radio screen composes without throwing, and that back from it reaches onOpen.